The model extension for a category type's colour resource is being turned from a getColorRes() function into a colorRes property. MomentTypeItemView still imports and calls the old function, so it stops compiling. It needs to use the property so the moment-type card keeps its category track colour.

MomentTypeItemView works out trackColor by passing momentType.category.type.getColorRes() to context.getCompatColor. It imports getColorRes from the ui.extensions.model package. The extension is becoming a property named colorRes in that same package. Once that lands, both the import and the call site break. The fix is mechanical: import colorRes and read momentType.category.type.colorRes where the value goes to getCompatColor. The greyOut colour and the state logic that follows are not affected. That logic gives ACTIVE, PENDING and NEW the category colour and greys INACTIVE to dark sand.

The new openBrowser extension in the native_ package is a separate addition and does not touch this view. Any other callers of getColorRes probably need the same rename, and I still need to search the project for them. No behaviour should change, so a quick check that each category type still resolves to the same colour on the card is enough.